The class holding the list of recognised Java profile description ids has an unclear, numbered name that says nothing about its contents. Give it a name that says it holds Java profile constants, and keep profile matching in the model repository working exactly as it does now.

While loading profiles, ModelRepository loops over ProfileConstants2.javaProfileIds and sets hasFound when one of them equals pd.getId(). The Javadoc on knownProfiles points to the same array. The "2" suffix gives no clue that the class is where Java profile ids live, so a reader has to open it to learn that. I am renaming the class to JavaProfileConstants rather than adding a new class next to it or a forwarding alias, because two names for one set of ids would only spread the confusion. The array name javaProfileIds and the loop logic stay as they are. The separate isJavaProfileID check against the literal "com.obvelin.uml.JavaProfile" is left alone.

Every other reference to the old class name elsewhere in the project, including imports, still needs a look so that everything compiles after the rename. The Javadoc mention has to change here as well. A test should confirm that a profile whose id is in javaProfileIds still ends up recognised during loading, and that an id not in the array does not.